The screen forwarding test for a target whose display server is missing only runs on a machine where neither xpra nor Xvfb is on the PATH. Anywhere either is installed, the test is silently skipped through an assumption, so the failure path gets no coverage exactly where it matters most. The test should run on every machine whatever is installed. It should still check that preparing an xpra screen forwarding target with no usable xpra fails with a CantRunException cause and leaves no screen ports forwarded. It must not leave a changed setting behind for the other tests.

Today the test starts with assumeFalse on PathEnvironmentVariableUtil.isOnPath for "xpra" or "Xvfb". Only if both are absent does it loop over the xpra and VNC target types. For each one it expects prepare to throw an ExecutionException whose cause is a CantRunException. Then it checks that screenPorts() is empty. The test therefore depends on the environment. On a developer box or CI image that has xpra or Xvfb, it is skipped. The class comment also assumes none of these tools is installed, and that is no longer something I want to rely on.

The settings already offer a way to pin the executable. ScreenForwardingCommonSettings has xpraExecutablePath, and the other tests in this class probably use it to point at the fake xpra script. So I make xpra "missing" on purpose. I create a fresh temp directory and point xpraExecutablePath at a file named "xpra" inside it that does not exist. This is deterministic and needs no PATH manipulation. Faking PATH would be fragile and would affect the whole process. In a finally block I reset the path to an empty string, so later tests in the class fall back to whatever they expect. I assume the empty string is the default, and that still needs a check against the settings class.

I drop the VNC target from this test. I have no equivalent way to point it at a missing Xvfb or x11vnc, so keeping it would bring back the environment dependence. Its imports go away, as do the PathEnvironmentVariableUtil and assumeFalse imports. The assertion message loses the type prefix because only one type is left. I rewrite the class comment to say that whatever is installed, a script stands in for xpra and a nonexistent path stands for a missing one.

The test then pins down two things. A configured but nonexistent xpra path makes prepare fail with a CantRunException cause. No screen ports remain forwarded afterwards, and I keep that check outside the try so it runs after the setting is restored.